Liking a share twice by the same user currently counts twice: the tag flips, the like count rises again, and the user earns like credit a second time. Removing a like twice does the same in reverse. Both actions should be idempotent, so that repeated calls leave the tag, the count and the credit as after one call.

Today giveLike calls turnTag unconditionally, then addTagsNum and updateUserCredit. backLike calls turnTag, reduceTagsNum and the backTagsCredit update. turnTag toggles, so a second giveLike probably flips the tag back off while still bumping the count and granting credit again. The fix is to guard each endpoint on the current state from tagsService.isTag: giveLike returns 200 early if the tag is already set, and backLike returns 200 early if it isn't. I keep returning 200 rather than an error code so that clients which retry a tap still see success. Team join and quit get the same kind of guard through isJoinTeam.

The existing ShareTest should now call each endpoint twice. After two likes it should assert that getTag is true, that shareTagsNum is 1 and that u2's credit is 10. After two back-likes it should assert that getTag is false and the count is back to 0. A concurrent double-like could still get past the check. That race needs a separate look.